The browsing tests are only half-written. The folder test prints what is on screen and checks file names only, not the title. The drawer test opens the drawer, prints, and dumps the screen to a temporary file without asserting anything. Pull-to-refresh is not covered at all. I want tests showing three things: each drawer view (Starred, Shared with me, My Drive) lists what the store says after another client changes it and the user pulls down; a file added in the store appears after a pull and the spinner then stops; and My Drive still lists its contents after such a sync.

Right now, after tapping "Projects" and after pressing back, the folder test prints the shown texts with System.out and only checks which of plan.txt and notes.txt are present or absent. It never checks which folder's title is on screen. The drawer test, drawerListsItsViews, casts the screen to DocListActivity, calls drawerController.openDrawer(), prints, and writes a file to /tmp/h9drawer. It asserts nothing. It was exploration, and it leaves a file outside the test's own space. I'll remove the printing. In the folder test I'll also require the first shown text to be the title: "Projects" inside the folder, "My Drive" after going back.

For the drawer, I want the test to reflect real use. Another client changes files, the user pulls the list down, and then each drawer view has to match the store. So I'll change the store through its own HTTP API. The helper will PUT JSON to drive/v2internal/files/<id> on run.server.rootUrl(), looking the id up by title through fileIds() and file(id), and it will assert a 200 response. This keeps the test from reaching into the local database, which would skip the sync path I actually care about. notes.txt gets starred through its labels, and plan.txt gets a sharedWithMeDate.

Pulling down should also go through the UI and not call a sync method directly. I'll dispatch a sequence of MotionEvents to the view with id doclist_swipe_refresh_view: a down, two moves further down the screen, and an up, all at the same x, then idle. Opening a drawer view has a quirk: the item acts only once the drawer has closed. So after the click I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor and then idle again. The label I find by text is probably a TextView inside the row, so I'll walk up the parents until I reach a clickable view. Otherwise performClick would do nothing.

The assertions should pin exact membership. Starred is titled "Starred", shows notes.txt, and shows neither plan.txt nor the Projects folder. Shared with me shows plan.txt and not notes.txt. My Drive shows both notes.txt and Projects. That last check matters because a pull runs a sync. SearchStateLoader.deleteStaleEntries removes the account's rows whose sequence number is below the sync's changestamp, and it spares only local-only rows. My Drive's root is a placeholder that no feed lists, so a full sync probably deletes it, and My Drive would then come back empty after a pull. I'll extend that query so that rows where IS_PLACE_HOLDER is set and nonzero are also kept. A NULL value counts as not a placeholder, the same way IS_LOCAL_ONLY is treated. The method's comment needs updating to say this.

There is a separate test for the plain refresh case. It adds added.txt under root through run.server.addFile, pulls down, and expects the file in the list. It also checks that the swipe-refresh spinner goes away. The list seems to check for the end of the sync about once a second, so I advance the looper a second before asserting that isRefreshing() is false. Without that wait the check would depend on timing instead of on behaviour.

Beyond the query change, the new test needs imports for Looper, Duration, shadowOf, R and DocListActivity. Other parts of the app may need changes so that the drawer views and the pull gesture behave as the test expects, and I still need to look at those. Since I don't know how the shown-text list is ordered beyond the title coming first, I'll keep the file assertions to contains and not-contains and avoid positions.